The binding classes, this stock header community one among them, still depend on a project-local `bindingsupport` package for their default component. They do this through `DefaultBindingComponent` and `DataBindingDefaults.defaultComponent`. We want them to depend only on the standard androidx data binding library, so that this extra helper package isn't needed. Behaviour has to stay the same: the short `inflate` and `bind` overloads keep working as they do today.

In this class, the short overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. None of them uses that local. Each forwards a null component (or just a null parent) to the longer overload, as the comment says. The local only ties the file to the `bindingsupport` imports. The androidx library already has the same idea in `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what the framework's own bindings use. So I'll swap the two imports and retype each local to come from that call.

I could have deleted the unused locals outright. I'm keeping them with the androidx types instead, so this class still looks like the other binding classes and stays easy to compare with them. Since each local was never read, the forwarded arguments don't change, and neither does the result. The one difference is that `getDefaultComponent()` is now called where the static field was read before. That only matters if the call has side effects, which is probably not the case.

The same edit goes into the other binding classes that import `bindingsupport`, such as FormItemMaintenanceBinding and FragmentPlaidBinding. After that, I'll check whether anything still references `bindingsupport` before dropping it. A test should confirm that each short `inflate` and `bind` overload returns a usable binding for this layout, and that the project compiles with no `bindingsupport` references left.